The shared test start-up helper assumes every launch shows the survey dialog, so tests hang or fail when the account has already answered it and the splash screen goes straight to the main screen. The helper should handle both paths and still end on the main screen.

Right now startApp launches the SplashActivity, blocks in waitForFragment until a SurveyDialogFragment appears, answers it, and then waits for the next started activity. That hard wait assumes a brand-new user. When the account already has survey answers, probably because an earlier test or persisted state left them, the splash screen skips the dialog and starts MainActivity directly. The wait for the fragment then never succeeds. I'd rather not add a separate helper for returning users, because callers generally don't know which state they are in.

My plan is a single waitFor that returns as soon as either outcome shows up: a SurveyDialogFragment in the splash's fragment manager whose view is non-null (so answerSurvey has something to interact with), or a started activity reported by peekNextStartedActivity. I'll answer the survey only if it showed up, and after that the existing wait for the main screen and the follow to MainActivity stay as they are. The doc comment needs updating to describe both paths. A test should cover the returning-user case as well as the first-run case, and check that both land on MainActivity.